The payment test only builds the pay screen by hand, with every product extra copied from the stored catalogue. It never checks how users actually get there: a logged-in user who has used up the free custom words adds one more and should land on the pay screen for the word pack. Callers that pass only a product id get blank name, quantity and price lines. The pay screen should show full product details however it is opened. The test should follow the real path from adding a word over quota to an unpaid Alipay answer that changes nothing.

Today `unpaidPurchaseUnlocksNothing` starts the main screen and waits for `CurrentFreeStatus` in "Tabinfo". It then makes its own `PayDemoActivity` intent with `ProductId` "0" plus name, number, price and discount price read from `ProductName0` and its siblings. It checks the screen text, clicks pay and expects the preferences to be unchanged. That proves the screen renders extras it is given, and nothing more. `PayDemoActivity` reads each field only from the extras, so a caller that passes just a product id, as the add-word flow probably does, shows empty lines.

The fix belongs in `PayDemoActivity`. Each missing extra falls back to the catalogue the home tab keeps in "Tabinfo" under that `ProductId`. The lesson unlock, id 6, takes its price from the integer `BookPrice`. I could make every caller copy all five extras instead, but the screen already knows where the catalogue lives. A fallback keeps callers simple and still lets an explicit extra win. The class comment needs to describe this fallback as well.

The test then goes through the real path. I seed `UID` "7", `USERNAME` "lily" and `vocabularyAddTimes` 102, the way the member page's bridge stores a login. I start main and wait until `vocabularyAddLastTimes` reads 102 and `CurrentFreeStatus` is present. That means the server has answered and left none of the 100 free words. I open the interactive tile through `EnterDictationTest.openHub`, build the started `InteractiveModeActivity`, tap add, type "白云" and press next. The next started activity must be `PayDemoActivity`. Its screen must contain the exact block "商品名称：自定义词语\n数量：5\n原价：1.01\n优惠价：1.00\n". That pins the word-pack values coming from the catalogue rather than from the extras.

I take the preference snapshot after the add screen is up and before the word is entered. That way, changes made during login and sync are not counted as payment effects. The unpaid Alipay answer should still leave "Tabinfo" unchanged. I still need to confirm that the server fixture returns those catalogue values and that the add screen really stops at the pay screen instead of saving the word. The other tests moving to server-made audio clips should not affect this one, but I'll rerun the suite to check.